The theme's colour composition local is named LocalApiProvider, which suggests it supplies an API rather than theme colours. Some files also alias it as LocalColors. I want it renamed to LocalThemeColors everywhere so that composables reading actionColor, textColor and similar values say plainly where those colours come from.

ActionRow takes its default color parameter from LocalApiProvider.current.actionColor. Many other composables read colours the same way: MessageWithActionRow, ActionText, InitialsAvatar, Section, Divider, LoadingOverlay, TabItem and others. Every one of them uses the local only for colour values. The name LocalApiProvider misleads readers, and CountBadge already hides it behind the alias LocalColors, which shows the name does not fit. Renaming the local in app.ui.theme to LocalThemeColors fixes this at the source. Adding a second alias in each file would not.

The rename is mechanical. Each import and each .current access changes, and the field names such as actionColor stay the same, so default values resolve exactly as before. Because this is a rename, every file that referenced the old name has to change together, and the theme file where the local is declared and provided also needs updating. The CountBadge alias goes away too. No behaviour should change, so a successful compile plus existing UI or screenshot tests should be enough to confirm it.